The hint panel no longer matches the rest of the app. Elsewhere, the open-document settings, the scale lookup, the shared item-drawing helper and the activity's page view have all been renamed or reworked, but this panel still uses the old names. As a result it cannot build against the current code. The panel should use the current names throughout. Drawing a hinted item, scrolling it into view and clearing the hint should all behave exactly as they do now, because the hint is what points users at an item on the page.

Right now the panel works in three steps. In draw it translates the canvas by a padding term and a loaded-ratio offset taken from AppSettings.currentDoc, scales by the editor zoom, and hands the item to ColorRegistry.ColorPickerBinder.DrawingUtils.drawItem. When an item is shown, it gets a scale from currentDoc.getScaleFactor(activity.viewMode) and computes the item's centre. It takes the visible height as the zoomed vertical extent minus the input bar height, or minus the tool panel height when only the tool panel is visible. It scrolls only if the item has drifted more than an eighth of the visible width or height from the centre. On clear it resets the item and invalidates activity.pageView.

All of these references have moved in the surrounding code. The open document is now reached as AppSettings.currentNote. The scale comes from currentNote.scaleFactor, which takes the activity's viewWidth and no longer a view mode. The drawing helper is reached as ColorPickerBinder.textPainter. The activity exposes its page view as editor, and that object carries inputBar and toolPanel. The other call sites I am aligning with already use these forms. For example, the text-insert job calls currentNote.scaleFactor(note.viewWidth), and the touch handler reads activity.viewWidth. So the fix here is simply to follow them.

I could instead keep deprecated aliases for currentDoc and pageView that delegate to the new members. I'd rather not. Two names for the same state would linger, and the rest of the project is already moving to the new names in one pass. The scale lookup also changed its signature, so an alias would need an adapter that turns a view mode into a width, and that would be guesswork.

The arithmetic itself must stay exactly the same. That covers the 14 dp offset in draw, the one-eighth drift thresholds, the order of precedence between the input bar and the tool panel, and the division by zoom with subtraction of scale times the loaded ratio in the move call. Only the receivers change. One thing still needs a look. The panel holds its own editor field, and it now also reaches activity.editor for the bars and for invalidation. I should confirm whether these are the same view or two different objects. If they differ, invalidating activity.editor on clear is what the old pageView call did, so it's correct. But I should not tidy it into this.editor without checking. I also need to check that scaleFactor(viewWidth) returns the same value that getScaleFactor(viewMode) did for the same layout. The centring and the scroll comparison both depend on it, and a different unit would make the hint jump.

Apart from this panel, every other reference to currentDoc, pageView, DrawingUtils and getScaleFactor in the project has to move at the same time, or the build stays broken. This includes the text-insert job, which is already being converted, and probably more callers.

For tests, the build compiling is the first gate. Beyond that, a test should place a hinted item off-centre and check three things. First, a drift just over an eighth of the visible width triggers a move, and the scroll coordinates it passes match the previous formula. Second, a drift under the threshold leaves the scroll alone. Third, the visible height subtracts the input bar height when the bar is visible, and the tool panel height only when the bar is hidden. Clearing should reset the item and its coordinates and request a redraw of the editor view.